A few local variable names in SecondFragment mislead anyone reading the file. The view bound to tv_second_task_1 is called as if it were the invite task, but that slot is the video task. The event parameter in onBaseEvent is called "common" when it is simply the incoming event. The banner ad width is held in a variable named "ex", which says nothing about what it holds. These names make the code harder to follow and invite mistakes when someone edits the task handlers or the ad setup. I want them renamed to say what they hold, with no change in behaviour.

SecondFragment binds four task TextViews in its view setup. The first, tv_second_task_1, is stored in a local called mTvSecondTaskInvite. That name clashes with its neighbour mTvSecondTaskInviteActivate and suggests an invite task, but the slot is the video task. The variable is local to this method and used only to register `this` as its click listener, so a rename reaches just those two places. The `m` prefix is odd for a local, but the other three task views use the same style. I keep it so the four lines stay consistent and only the misleading part of the name changes.

In onBaseEvent, which runs on the main thread as its threadMode = ThreadMode.MAIN subscription says, the parameter is named `common`, and the method switches on `common.code`. Calling it `event` fits the BaseEvent type and the method name. The switch body outside the visible part of the method probably refers to the parameter too, so I need to check the whole method and rename every use, or it will not compile. Whether the event is posted from the main thread or from OkHttp's thread (as the comment says for 10022) is unaffected.

In the banner ad setup, `ex` holds the screen width divided by the display density, which is the width in dp handed to setExpressViewAcceptedSize along with a height of 0. Naming it `layoutWidth` makes clear what the value is. The calculation, the deprecated getWidth() call and the other AdSlot settings stay exactly as they are. This change is only about names, not about reworking how the width is measured.

No behaviour should change, and no other files change. Because the edits are local renames, the compiler is the main check: the method must build with every reference updated. A quick manual check that tapping the first task still reaches the same onClick branch, and that the banner still loads at full width, is enough. There is no new logic for a unit test to cover.